The API client's methods carry vague names like "...Alt" and "...B" that don't say which backend endpoint they hit. Readers of the order-link screen can't tell which request loads orders or counts. Rename the client methods so each names what it actually calls, and keep all callers working with unchanged behaviour.

In this fragment the refresh and load-more paths both call CloudApi.fetchDecOrdersAlt with the shared params map, page set beforehand. requestList calls fetchDecOrderPageAlt to get the total count. In CloudApi, fetchDecOrderPageAlt flatMaps to service.findDecOrderByCluesId. So the "Alt" suffix hides what really matters, which is that these queries are keyed by clue id. I probably need to confirm that fetchDecOrdersAlt goes to the same clue-id endpoint before I give it a matching name. Elsewhere in CloudApi the new names follow the service method, as with getPointCustomer, delDesigner and selectStoreRanking. Here I use the ByCluesId suffix so the two order calls stay apart from the other dec-order fetchers.

This is a pure rename. Callbacks, params and disposable handling stay as they are, so behaviour should not change. The main risk is missing a caller, because every call site across the fragments has to move along with CloudApi. A clean compile is the real check. A light test could also confirm that refresh, load-more and requestList still send the same params with the correct page value.